The search results map controller reaches into fragment-library internals. It casts the child manager to an implementation class to read an unclear flag, builds back-stack records by hand by setting single-letter fields, and calls single-letter methods to register listeners and commit. The same applies to its lifecycle hookup and to the connection lookup. This breaks whenever the libraries change, and the code is hard to read. The controller should do the same job using only the public fragment, lifecycle-event and results APIs: open the map when appropriate, show cached connection details on return, and never add a second map.

Right now onBackStackChanged casts childFragmentManager to FragmentManagerImpl and bails out when its `x` flag is set. The comment says only that while `x` is set the controller leaves the back stack untouched and queues no transaction. It then builds a BackStackRecord by hand: it assigns the fade animations to fields c and d and zeroes e and f, calls `a(...)` with the map fragment and the "searchMap" tag, and finishes with `a(false)`. showConnectionDetails registers the controller through `childFragmentManager.a(this)`, and the init block subscribes via `naviComponent` on Event.g. None of these names say what they do. They also tie this class to library internals that the sibling classes, SearchResultsCallbacks, SearchResultsPresenter and SearchMenuController, are moving off of. Those classes now use com.trello.navi.Listener and register with `addListener` on named events.

I map each internal use to its public counterpart. The state-saved check becomes `isStateSaved`. The hand-built record becomes `beginTransaction()`, then `setCustomAnimations(R.anim.fade_in, R.anim.fade_out, 0, 0)`, then `replace` into R.id.layoutContentDetails with the "searchMap" tag, then `commit()`. Registration becomes `addOnBackStackChangedListener(this)`. I keep the isStateSaved guard rather than switching to commitAllowingStateLoss. The intent stated in the comment is to queue no transaction while `x` is set, and a plain commit after save would throw. The base class's listener method is now `call(Bundle?)`, so showConnectionDetails becomes an override of `call`. The lifecycle hook moves to `addListener(Event.RESUME, BackStackListener<Void>(...))`. The connection lookup goes through `selectionManager.resultFor(searchArgs)` instead of `connectionCache().findConnection`. I still need to confirm that this returns the same cached result and null when nothing matches.

The methods use `frag`, so the constructor parameter has to become a stored `private val`. I'm also dropping `internal` on the class. I should check that the places that construct it still compile, and whether anything outside the module needs it. The duplicate-map guard depends on the "searchMap" tag passed to `replace` matching the findFragmentByTag lookup, so I keep both literals identical. When `call` gets a null bundle, it skips the immediate map check but still registers the back-stack listener. If no cached connection matches, it returns before touching MainActivity.

Tests should pin down the following. No transaction is committed while the child manager's state is saved. When Play Services are available and no "searchMap" fragment exists, exactly one map fragment is placed in layoutContentDetails. A second back-stack change does not add another map. `call` with a non-null bundle runs the map check before registering the listener, and with null it only registers. A missing cached connection shows no details, while a present one is forwarded as a ConnectionClickEvent with the current search args.